The home page fragment keeps its pull-to-refresh container in a field called `refreshLayout2`. The trailing "2" suggests there is a second or alternate refresh layout, but the fragment has only one, and that makes the scroll-touch handling and the many places that stop the spinner harder to read. Please give this field a plain, descriptive name that says it is the swipe-to-refresh layout. Behaviour must stay exactly the same: same view lookup, colour scheme, refresh listener, and spinner-stopping in every callback and lifecycle method.

The fragment holds one `SwipeRefreshLayout`, bound in the view-creation code to `R.id.content_view` from the `homepage_new` layout. It is stored in a private field named `refreshLayout2`. The fragment uses it in a few ways. The scroll view's touch listener checks `isRefreshing()` before handling its own scroll logic. Setup gives it the `main_color` scheme and registers the fragment as its `OnRefreshListener`. Many places post a runnable that calls `setRefreshing(false)`: the finally block after the pay-password handling, the `onResult` and `onFinished` callbacks of each index-data request branch, `onHiddenChanged`, and `onPause`.

The code works. The trouble is the name. "2" hints at a sibling or a replacement, yet I find no other refresh layout field next to it in the field list, and the XML id `content_view` gives no clue either. Anyone reading the stop-spinner runnables has to work out that they all target the same single view. I'm renaming the field to `swipeLayout`, which names the widget type and its role. I'm leaving `rollPager` and `scrollView` as they are, since their names are already clear.

I considered two broader cleanups the code seems to invite. One is pulling the repeated post/setRefreshing(false) runnable into a helper. The other is renaming the layout id `content_view` to match. Both are tempting, but each widens the change. A helper changes the structure of every request callback. An id rename touches the layout XML and anything else that might reference that id. I want a pure rename confined to this class, so review is trivial and nothing can change at runtime. Either cleanup can come later on its own.

To stay a pure rename, every reference has to move together: the declaration, the `findViewById` assignment, the two setup calls, the touch-listener guard, and each runnable in the finally block, the request callbacks, `onHiddenChanged` and `onPause`. Anonymous inner classes capture the field through the outer instance, so the new name works the same inside them. Because the field is private, nothing outside the class can reference it. Still, I should search the project for the old name in comments, reflection or string lookups; a leftover would most likely show up in a comment rather than break a build.

Edge cases stay as they are. The field is assigned before any listener is registered, so there is no new null window. The post-based spinner stop still runs on the view's handler after a pause or a hide. The `onRefresh` callback still comes through `this`. I'm keeping the duplicated `setRefreshing(false)` calls in both `onResult` and `onFinished`, as they are today, since changing that is out of scope.

There is no new behaviour to assert. The best check is that the module compiles with no remaining reference to `refreshLayout2`. A small instrumentation or Robolectric test of the home page could pin down what must not change: pulling to refresh triggers the fragment's refresh, and after a data response, or after `onPause`, the layout reports `isRefreshing()` as false. Such a test would protect against a missed reference or accidental behaviour drift in this and any later refactor of the spinner handling.